ThemeContent, the composable that hosts the 2048 board and its move animations, takes its composer as a loosely named type (za1) with one-letter methods such as a0, g, i, O, L, i0, R and s. It cannot be called from ordinary Compose code, and nobody can tell what each call does without reading around it. It should take the standard Compose runtime Composer and use that interface's named operations. Its remembered state, change tracking, skipping and restart behaviour should stay as they are. The same conversion is under way for the other composables in the project.

Today ThemeContent opens a group with composer.a0(2044382413). It builds a dirty word from i, using g or i on the board and the move result. Which of the two it uses depends on bits 8 and 64 of i, and the answer sets 4 or 2, and 32 or 16. Then it asks composer.O(i2 & 1, (i2 & 19) != 18) whether to run the body. The body reads a boolean local with k. It keeps five slots through the L / i0 pair, using nc0.a as the empty marker: three tj1.h0 states and two bh2.a(1.0f) animations. Then it rebuilds two effect objects when the board, the move or either animation changes. Otherwise it calls R. Afterwards s() hands back a td3 or null, and the code stores a t10 carrying the board, move and i into its d field.

None of this logic is wrong. The problem is the types and names: za1 and td3 are unclear, and the methods carry no meaning. Each one maps to a named Compose runtime operation. a0 is startRestartGroup. g is changed and i is changedInstance. O is shouldExecute, L is rememberedValue and i0 is updateRememberedValue. k is consume, R is skipToGroupEnd and s is endRestartGroup. So the fix is to type the parameter as androidx.compose.runtime.Composer and call those methods. I will not add a thin adapter around the old type, because that would leave the signature unusable from real composables.

One detail needs care. O takes the force bit first and the "dirty says run" condition second. shouldExecute takes them the other way round: (i2 & 19) != 18 first, then i2 & 1. If I swap them wrongly, the composable will skip when it should run, or the reverse. The two changed/changedInstance choices also have to stay keyed on the same bits, so that boardChanged and moveChanged still reuse the comparisons from the dirty word.

For the restart, endRestartGroup returns a ScopeUpdateScope. It has no field to assign, so I register a lambda through updateScope instead. The lambda calls ThemeContent again with the same game2048Board and moveResult, the restart composer, and RecomposeScopeImplKt.updateChangedFlags(i | 1). It returns Unit. This probably replaces whatever t10 did with tag 5; what t10 does with i still needs a look. The null check on the scope stays.

Other code has to fit. fz4.h, md3.t0 and bc3.f receive this composer, so they probably need to accept Composer too, and that needs checking. The other composables are getting the same treatment, for example the icon routines and the journey screen. The imports for Composer, ScopeUpdateScope and RecomposeScopeImplKt come in at the top of the file. The remembered slots keep their order and their empty-marker checks. That order matters, because boardState is seeded once from the first board and is not reseeded when the board changes.

A test should pin down three behaviours. First, composing with an unchanged board and move and a clean dirty word skips the body. Second, a new board instance rebuilds the board effect but leaves the remembered states in place. Third, a new move result, or a new animation object, rebuilds the move effect. The test should also force a recomposition of the restart scope. It should then check that ThemeContent runs again with the same arguments and that the forced bit is set in its flags.